Familiar tests today cover how each kind lives and behaves (the wisp, axolotl, frog, bat and raven familiars), but nothing checks that any of them can actually be drawn. A broken renderer registration, a wrong model layer or a misnamed texture would only surface in game as an invisible or missing-texture familiar. We want a test showing that every familiar kind renders through the client's entity renderers with its own texture and produces real geometry.

FamiliarLifeTest already spawns familiars next to an altar with withAltar and spawn, and it advances them with live. What it never does is hand one to the client side. The cheapest full check is to run each spawned familiar through Minecraft.getInstance().getEntityRenderDispatcher().render, passing a fresh PoseStack, a MultiBufferSource.BufferSource and full-bright light, and then look at what was written. I could instead look up the renderer for each type and assert its class or its texture location, but that would not prove the model bakes or that vertices reach a buffer. Rendering for real covers registration, layer definitions and texture naming in one go.

The assertion relies on the buffer source reporting vertex counts per render type, and that render types expose their texture. That support probably lives in the client harness and needs a look or an extension. For each type, at least one render type's texture path should start with textures/entity/familiars/ plus the entity id's path and carry more than zero vertices. A prefix match allows variant or glow textures. I tick each familiar 30 times first so it has settled state, such as animations, and isn't a freshly constructed entity. Putting the texture string in the assertion message tells me which kind failed. The list has to name all five types, and a kind added later has to be added to it.